The toast helper used across the phone app is called ToastUtil2, a name that says nothing about what it does or how it differs from any other toast helper. Anyone reading a call site has to open the class to understand it. The helper should carry a descriptive name, and every screen that shows a toast through it should use that name. Every toast should look and behave exactly as it does today, with the same text and the same long duration.

Right now many classes import ToastUtil2 and call ToastUtil2.makeToast with an activity, a message and Toast.LENGTH_LONG, then call show() on the result. This provider list loading task does it in three places: "没有更多结果!", "没有查询到结果!" and the failure message "获取社区服务提供商信息失败!". The first two are wrapped in try/catch so that a toast failure does not skip the flag reset that follows. The share, download, refresh, load-more, bill, update and validation handlers use the same pattern. The "2" suffix is the only thing that tells this helper apart, which is why the name is confusing.

I plan to rename the class to SingleToastUtil, which probably fits a helper that keeps only one toast showing at a time, and to update every import and call site. I prefer a straight rename over a new class that delegates to the old one. A delegating class would leave two names for the same helper, and callers would keep using the old one. The makeToast signature and its return type stay as they are, so each call site only needs a new identifier. The try/catch blocks and the surrounding flag logic stay untouched.

Other files besides the ones I have open also reference the helper, so I need to search the whole project for ToastUtil2. That includes the utility class itself and any ProGuard or string-based references, which still need a look. To check the result, the build should compile with no remaining references to the old name. The empty-result, failure and "all loaded" paths should still show the same messages with the long duration.